ForgotPasswordPresenter_Factory has no constructor. Nothing sets its five provider fields for the view, user, API service, Gson and password service. A factory built without them cannot supply a working presenter when get() is called. The factory needs to be created with all five providers already in place.

The factory declares private Provider fields, including viewProvider for ForgotPasswordContract.View2, userProvider for LoginUser, apiServiceProvider for MainApi, gsonProvider for Gson, and passwordServiceProvider for LoginApi. get() hands off to createPresenter(). Nothing in the class assigns these fields, so they stay null. Any use of them while building the presenter would probably fail. The fix that fits a Dagger-style Factory is a public constructor that takes all five providers and stores each one. I prefer that to setters or field injection because every dependency is then required the moment the factory exists, and the factory is never left half-configured.

I keep the parameter order the same as the field order. Whatever code constructs this factory, likely a generated component or module, still needs checking to make sure it passes providers in that order. I am not adding null checks, in keeping with the existing style. A test should build the factory with stub providers and confirm that get() returns a presenter wired to those providers.